A TRA train's schedule types its `info` field as `AlarmViewModel`, which is unrelated to train data. A decoded train therefore does not carry the train information that the TRA day file holds. The schedule should hold that TRA train information, so code reading a train's details gets correctly typed data.

`TrainSchedule` declares `info` as an `AlarmViewModel`, and its constructor takes one too. The constructor also takes a presence mask `i5`. If bit 0 or bit 1 is not set, it goes to `b0_2.k` and construction stops. The `info` element is the TRA train information, so `AlarmViewModel` is the wrong type. The serializer for this class reads `info` through `TrainInfoDto`'s own serializer and passes the decoded object straight into the constructor. Both the field type and the constructor parameter have to become `TrainInfoDto` to match it.

The fix is to change those two types and leave the mask check and `childSerializers` as they are. Slot 0 stays null because the serializer supplies the info serializer itself, and slot 1 still lazily provides the times list serializer. The parameter can keep the name `alarmViewModel` for now. Anything else that reads `schedule.info` as an alarm model probably needs a look.

A test should decode a day-file train with both `info` and `times` and check that `info` is a `TrainInfoDto`. It should also decode a train missing `times` and check that it is rejected.